In the match action worm screen, each time the match data is refreshed, another scroll listener is attached to the recycler view, and none is ever removed. After several updates, a single scroll triggers the scroll handling many times over. Scroll handling should run exactly once per scroll, however many refreshes have happened.

Right now the update path in MatchActionWormFragment scrolls the layout manager to a position, sets the adapter, and then calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener whose onScrolled calls onScroll(). This runs on every update and keeps no reference to the listener, so nothing can ever remove it. The listeners pile up, and onScroll() fires once per accumulated listener for each scroll. That is wasted work, and it probably causes visible side effects if onScroll touches the worm or other views.

The fix I want is to keep the current listener in a field, scrollListener. On each update I remove the old one with removeOnScrollListener when it is non-null, then create and register a new one. The first update, when the field is still null, has to work. I could instead add the listener only once, in view setup. But it is simpler to keep it beside the adapter setup that already runs here, and replacing it keeps exactly one listener attached. A test should run the update several times, scroll once, and check that onScroll runs exactly once.